The end-to-end UI tests lean on helpers for opening the screen an activity just started and for finding views by text. Those helpers sit loosely beside the tests in the test package, while sign-in and waiting already live in the shared support package. Every test should draw these screen helpers from that one shared place, so they stay consistent and new tests know where to look.

Right now this test opens the help center and the medicine screen with Views.open on the intent that MainHomeActivity recorded through shadowOf(home).getNextStartedActivity(). There is no import for Views, so it probably lives in the test's own package. The referral, wallet/coupon and settings tests use it the same way, and the referral and wallet/coupon tests call Views.withText as well. Meanwhile Session and Await already sit in the support package, so screen handling is the odd one out. I'll move it into a support class called Screens, next to them. Its open reads the intent's component class name and builds that activity with the intent through setup(), so the test gets back the typed activity it asked for. I'll also add the import to each test and repoint every call site. The settings test's Patients.get call needs to move to Session.get too.

One edge case matters. open depends on getComponent, so it only fits explicit intents. That is fine here, because the ACTION_VIEW links in this test go through assertStarted and never through open. Whatever held the old helpers still needs a look before anything is removed. The tests should keep showing that the opened activity is the expected class and that it got the intent's extras.